In BSRatioLayout, the horizontal list's layout manager is held in a local named mlayoutManager2. The "m" prefix suggests a member field and the "2" implies a first one that doesn't exist, so readers are misled. Give it a clear local name and match the similar setup in BSCutGridLayout, with no change in behaviour.

The setup method creates a LinearLayoutManager from getContext() and sets it to HORIZONTAL orientation. It adds a HorizontalItemDecoration of 15 to ratioLayout and then passes the manager to setLayoutManager. The only issue is the name mlayoutManager2. It is a method-local variable, yet its prefix reads like a field, and the "2" has no counterpart anywhere in this block. I'll rename it to layoutManager at its declaration, at the orientation call and at the setLayoutManager call.

BSCutGridLayout has the same mlayoutManager2 pattern and should get the same rename, so the two classes stay parallel. I won't promote the manager to a field or pull the shared setup into a helper. Nothing else reads it, and that would be a larger change than a naming cleanup needs. The order of adapter, decoration and layout manager stays as it is, so behaviour is identical and no new test is needed. A test that checks the list is horizontal would still apply.